The battle ranking list only shows the first page of entries. Users should be able to scroll to the bottom and have more ranks load automatically, like other paged lists, but the adapter behind this list offers no load-more support today.

BattleRankAdapter extends BaseDelegateMultiAdapter and picks view types through BattleRankTypeDelegate. Any model it does not recognise falls to type 4. The adapter does not opt in to the library's load-more support. In this version of BRVAH that support is probably created only for adapters that implement the LoadMoreModule marker interface, and reading loadMoreModule on any other adapter likely throws. I want the adapter to implement LoadMoreModule so callers can attach a load-more listener and get the standard footer.

I could instead hand-roll a scroll listener, or add a footer model to the delegate. But unknown models already fall into type 4, so a footer row there would collide with that fallback. The library keeps its load-more footer outside the data positions that getItemType sees, which keeps the delegate untouched. Whatever hosts this list still needs a look, to wire the listener and call loadMoreComplete or loadMoreEnd. A test should check that loadMoreModule is available, that the listener fires at the end of the list, and that existing item types stay the same.